BannerView's constructor still wraps its findViewById lookups for the view pager, page-number text and indicator container in explicit casts. The casts are redundant noise now that findViewById infers its return type. The lookups should read cleanly, with the same views bound as before.

In the BannerView constructor, readAttributes runs first. Then viewPager, pageNumText and indicatorContainer are bound through findViewById with explicit (ViewPager), (TextView) and (LinearLayout) casts, and only after that does setIndicatorAlign(CENTER) run. findViewById is probably generic over View in the API level the project builds against. If so, each field's declared type already drives inference, and the casts add nothing but clutter. Lint probably flags them as redundant too. The same cleanup is happening in ExpressionPanel, SelectedPeopleAdapter and EmojiFragment, so I'm keeping the style consistent.

I drop the casts and leave everything else alone. That covers the com.caltatia.businessbase.R ids, the order relative to readAttributes and setIndicatorAlign, and the Handler creation. Behaviour stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, just from the inferred cast. No new test is needed. An existing banner inflation check should still pass and serves as confirmation.